In Projections, two methods store their final result in a local variable (m in the meridian-arc calculation, p for the LatLong) only to return it on the next line. This is cleanup: return the expressions directly so the code reads more cleanly, with identical results.

The meridian arc routine builds M0, M2, M4 and M6 as series terms in sin of multiples of lat. It then assigns ra * (M0 - M2 + M4 - M6) to a local m and returns m. The inverse projection wraps x into the -180 to 180 range, converts man_lat to degrees and builds a LatLong into p, which it then returns. Neither local is read anywhere else, so each one is just noise that a static-analysis pass would flag as an immediately returned variable. I am inlining the expression into the return statement in both places.

Behaviour does not change. The arithmetic is the same expression in the same order, so floating-point results match exactly. The LatLong is built with the same latitude and x arguments. Nothing outside these methods needs to change. The existing projection tests are enough. If coverage is thin, a round-trip test that checks the returned LatLong and the arc value against the values produced before this cleanup would confirm nothing shifted.